The test base class has two near-identical helpers, one for the newest notification's title and one for its ticker. Both return null when nothing was posted, so a missing notification surfaces as a confusing null comparison. I want one simpler way to inspect the newest notification that fails plainly when none exists.

Right now CarFinderTestBase has notificationTitle and notificationTicker. Each one fetches every notification from the shadow NotificationManager, takes the last entry, and returns null if the list is empty. The fetching code is duplicated. Because the empty case returns null, a test that expects a title gets a null back, and calling toString on it fails with a NullPointerException that says nothing about a missing notification. Taking the last entry works because the app cancels all other notifications before it posts a new one. I'll record that in a comment.

I'll swap both helpers for one that returns the Notification itself, and drop the empty-list guard. With no notification, the size minus one lookup throws an index error that plainly means nothing was posted. Callers then read what they need themselves: shadowOf(...).getContentTitle() for titles and the tickerText field for tickers. Every call site in ParkingSpotTest and GpsRecordingTest has to be updated. The assertions keep their expected strings, so behaviour under test does not change.